Pull to refresh on the game list has two problems. If a game moves to another room, refreshing shows the new data, but tapping play still opens the old room, so the user lands in the wrong place. And if the refresh cannot reach the server, the pull never ends: the content stays pulled down and the user is stuck. After a refresh, play should open the room the server now reports. A failed refresh should settle the list back into place and keep the games that were already shown.

In GameFragment, each game's click handler is a GameClick cached in mUserInfoListeners, keyed by the game's id. When a row is bound, the cached listener is reused if one exists, and only a new one gets the current item. That listener still holds the item from the first load. So when a refresh brings the same game id with a different room number, the row shows fresh data, but play reads the stale item and starts the activity with the old roomnumber. The failure path is separate. onException only calls dismissProgress(). The success path probably posts the game list on EventBus, and that event is probably what tells the pull view to stop. I still need to confirm this in the subscriber. Without that event, a failed request leaves the pull open.

For the stale room, the smallest fix is to keep the cache and assign listener.mItem = item every time the listener is looked up, whether it is new or reused. I could drop the cache and build a fresh listener per bind, or key the map by id and room. But the cache is probably there so a row keeps the same listener across binds. Keying on room would also grow the map with dead entries each time a game moves. Refreshing the item on the cached listener keeps the existing behaviour and fixes only what is stale.

For the failure, I want onException to end the pull through the same route the success path uses, not by reaching into the pull view from the fragment. Posting gameListData on EventBus does this. The subscriber that finishes the refresh runs as usual, and because gameListData is the list it already had, the games stay as they were. I still need to check that the subscriber handles receiving unchanged data. I also need to check what gameListData holds if the very first load fails before any list has arrived, since posting it then may behave differently.

Setting mItem on every bind also fixes any other field that changes between refreshes. The handler stops holding the first snapshot and always reflects the latest server data for that id. The game id stays the key, so a game that keeps its id but changes room is exactly the case now covered.

The test belongs in GameActivityTest, right after the existing flow, which already has the games screen, its list and the room server running. To steer responses without replacing the real backend, I read HttpUtils' private mClient by reflection and swap in a copy with an added okhttp Interceptor. The first interceptor proceeds as normal, but for paths containing "game/list" it rewrites "10003" to "10009" in the body. A helper sends a down, two moves and an up on pullView, then runs the loop via AppHost.run(3000). After that, clicking tv_play on the first row must start an activity whose roomnumber extra is "10009".

For the failure case, a second interceptor throws IOException("no network"). Interceptors stack, but this one throws before it proceeds. After another pull, I check that the parent of the appbar is back at translationY 0, meaning the content has returned, and that the adapter still has one item. Those two checks pin down both halves of the requirement: the pull ends, and the list is not emptied.